Saving a workbook as a single-file web archive (.mht) runs through a separate writer type, which keeps its own part fields and output object. This duplicates the MHTML part writer that the rest of the export code already uses. Several files also import differently packaged copies of the same line-writing output class, and they pass encodings around as assorted context types. The web-archive export should use the one MHTML part writer and one shared output class, with a plain charset codec for encoding. The archive it produces should stay the same: same headers, same part order, and the tail part still written as UTF-8.

Today the web-archive branch in WebArchiveWriter builds the archive path, creates an MhtmlWriter and hands it to a SheetExporter as the target's writer. After the export runs, it takes the part list from the options. It pulls the last entry out as headPart and the one before it as tailPart, then removes both. Removing the last entry first keeps the secondLast index valid. It then opens an OutputCloser on the source, writes the MIME-Version, X-Document-Type and multipart/related Content-Type lines with the writer's boundary, and writes the explanatory preamble. It writes the head part with the writer's encoding, then the remaining parts in order, then the tail part with CharsetCodec.utf8(). It finishes with the closing delimiter followed by "--" and a flush.

The problem is structural, not behavioural. MhtmlWriter and MhtmlPart represent the same thing under different field names: headPart/tailPart versus firstPart/secondPart, output versus writer, encoding versus charset, MimePart versus ExportStream entries. Meanwhile OutputCloser comes from several unrelated packages, depending on the file. I want every caller on one OutputCloser that takes a ByteSource and a CharsetCodec, buffers text until flush (or writes at once when active is set), and ends lines with "\r\n". With that in place, this branch can construct an MhtmlPart and use its fields directly. I am not adapting MhtmlWriter to wrap MhtmlPart. That would keep two names for one concept and leave the casts inconsistent with what the exporter actually stores in the part list, which is ExportStream objects.

The sequence must stay exactly as it is. Head part first, with the writer's charset. The middle parts follow in list order. The second-to-last entry is written last in UTF-8, as the existing comment says. The boundary and delimiter keep their current meaning, and flush(true, true) still follows the preamble and the terminator. One edge case is a part list with fewer than two entries, where size - 2 would be negative. I assume the exporter always appends both trailing parts, but that probably deserves a look. The other files move along with this one. ExcelHtmlWriter, Handler2, ExportWriter and the other users of the old OutputCloser copies switch their imports, replace Context2 with CharsetCodec, and move to the renamed methods: active/flush instead of enabled/sync, and the Handler2 write helpers. The MhtmlWriter class probably has no other users after this and can go, which I still need to check.

A test should export a small workbook to .mht and pin down several things: the three header lines and the preamble, that the first part after the preamble is the former last list entry, that the middle parts appear in order, and that the final part is the former second-to-last entry encoded as UTF-8 even when the writer's charset differs. It should also check the closing boundary line with "--" and the "\r\n" line endings.